In the find-comment bottom dialog, replies to a comment can go missing after the user has paged further down the comment list. The reply request sends the comment list's page number, so it asks for a later reply page that is often empty. Also, after a new reply, a comment with few replies reloads only the current list page and not the whole list. Replies should always load from their first page, and that reload should start from the top of the list.

Right now the reply-list request in initReplyAll sends currentPage as its "page" parameter, with per_page set to 1000. currentPage is the one-based page of the comment list, and the field's doc comment admits it is reused for replies. Once the user loads more comments, currentPage goes up, and a reply fetch for any comment asks for that later reply page. With per_page at 1000, page 1 almost certainly holds every reply, so a later page comes back empty or short. Replies should not depend on list paging, so I'll send a fixed page of 1 and drop the shared-use note from the doc comment. That is better than keeping a separate reply-page counter, because nothing here pages through replies.

The second case is in the post-reply callback. When the target comment has fewer than 3 replies (getReview_num() < 3), the code calls initCommentsList() without resetting currentPage. The first branch already sets currentPage = 1 before reloading. I'll do the same here so the list comes back from the top and does not refetch only a deeper page. I'll update the inline comments to match. A test should check that the reply request always carries page=1 after loading more comments, and that a reply to a comment with fewer than 3 replies resets paging to 1.